The model class behind the card-detail screen is named CableDetail, yet it holds card data: a card type (LIGHTCARD, SAVECARD, AFTERCARD, AFTERCARD_MOB), a name, a code and an image URL. The name misleads anyone reading the dialog, the API request that maps CARD_VIEW responses to it, or the submit callback that hands its CardType to callers. It makes people look for cable-related behaviour that does not exist. The class should carry a name that matches what it represents, with identical behaviour everywhere it is used, so the card code reads honestly and is easier to maintain.

Today CardDetailDialog keeps a field of type CableDetail. It fills that field in bindViews with an empty instance, then replaces it with the first list element of a successful "Y" response. The dialog branches on CableDetail.CardType all over the place. unitLabel picks "pt" for SAVECARD and "원" for everything else. applyCardType hides views and locks the total for AFTERCARD. The numText watcher computes differently for SAVECARD. timingLabel compares ordinals against LIGHTCARD and SAVECARD. The month picker splits SAVECARD from LIGHTCARD. The print path chooses setCardSubInfo for AFTERCARD or AFTERCARD_MOB. The public SubmitListener.onSubmit signature also exposes CableDetail.CardType, so anything implementing it sees the misleading name.

Nothing is functionally broken. The problem is the name. The class describes a card, and ApiRequest.getItemClass returns it for RequestType.CARD_VIEW. "Cable" reads like a leftover from some other feature. The dialog even implements an interface called CableDetailCallback, which adds to the confusion.

My plan is a pure rename: CableDetail becomes CardDetail in its own file under sjw.core.monkeysphone.model, and every reference moves with it. I could add a CardDetail subclass or alias and leave CableDetail in place, but that keeps two names for one concept, and the nested CardType enum would still live under the old name. A straight rename is cleaner. In this file that means the import, the field, the cast in the response handler, the bindViews initialiser, the method parameters in unitLabel and applyCardType, the onSubmit signature, and every qualified CardType constant. ApiRequest has to switch its import and its getItemClass return value too, or CARD_VIEW responses would be deserialised into a type that no longer exists.

I am deliberately leaving CableDetailCallback alone for now. It is a separate interface and probably has other implementers, and renaming it belongs in its own step once I've checked who uses it. Other implementers of SubmitListener, and any other class that imports CableDetail, still need a search. The compiler will flag them, but reflection or string-based references to the class name would not be caught. The response parsing is the main concern. If the base request deserialises by field names, the rename is harmless. If anything keys on the simple class name, that needs a look.

Edge cases stay exactly as they are. The ordinal comparisons in timingLabel keep the same enum order because the enum body does not change. The optionText tag still moves from Integer to String and is still read through toString. The watcher still accumulates on every applyCardType call for a type other than AFTERCARD. I'm not touching any of that behaviour here.

For tests, I want CARD_VIEW to still resolve to the renamed class through getItemClass. A parsed card should still expose getCardType and getImageUrl. For each card type the dialog should behave as before: "pt" versus "원" from unitLabel, "before" for LIGHTCARD and SAVECARD and "after" otherwise from timingLabel, and AFTERCARD and AFTERCARD_MOB should still route to setCardSubInfo. A compile of the whole project is the first gate, since the point is that no behaviour shifts.